The product model is still called Product2 in com.selratia.base.api.model, a name that suggests a leftover second version and says nothing to readers. The model should be known simply as Product everywhere, including booking writers, repositories, queries and comments.

Today ContentProviderBookingWriter imports Product2. When a product's status is ProductStatus.New, it builds the insert target with ProviderContract.buildSubUri(bookingUri, Product2.class). Other places use the same class too: ProductDataSource, BookingRepository, ProductQuery and OrderListProvider pass it to buildSubUri, tableOf, withModelType, forModel, getProjection and MultiCallback, and OrderListSource.getOrders returns Observable<List<Product2>>. A type alias or a Product subclass would leave two names in use. So I rename the class outright to com.selratia.base.api.model.Product and update every import, class literal, generic signature and comment ("Rows are mapped to Product first").

The risk is behavioural. These URIs and projections are built from the class literal. If ProviderContract or the MicroOrm adapters derive table or path names from the class's simple name, the rename could silently change the sub-URI path or table name. That needs a look before I rely on it. A test should confirm that buildSubUri(bookingUri, Product.class) resolves to the same path as before. It should also confirm that inserting a new product under a booking still round-trips through the product query.